When pending claims are authorized, deleting dummy R discrepancies should find the live rows (current indicator R, not deleted) of the listed claims. Today `findByDeleteClaims` gets the claim ids as an already-quoted, comma-separated list and wraps it in another pair of quotes. The query is malformed or matches nothing, so those claims are never found for cleanup.

Right now `findByDeleteClaims` builds a READY_WHERE_CLAUSE by putting `params.getClaimId()` inside `IN ('...')`. The caller, `BvAuthorizePendingClaims.deleteDummyRDiscrepancies`, passes a value like `'3856901','3856902'`. That yields doubled quotes around the list, so the IN clause is broken. It then runs `getAll` on a map and copies the result into an array. I could strip the outer quotes and keep splicing the string in. Instead I want the ids handed over as values: `inList` fills a values list and returns the placeholder text, and `findWhere` runs the clause with those values. `findWhere` probably returns the array directly, which also removes the map and copy boilerplate. CURRENT_IND and DELETE_SW stay concatenated as they are now.

I still need to check how `inList` splits and unquotes the list. That covers a single id, ids with or without quotes, and stray spaces. A test should insert three claims: two listed, one of them with DELETE_SW 'Y', plus one unlisted. Calling through `BvClaimCollection.select("findByDeleteClaims")` should then return exactly the one live listed row, 3856901.